LiveActivity does not build. Its pager adapter, tab listener, share dialog, broadcast and tab styling code call classes and methods under short, unclear names, such as m_2, d_2, a(), c() and m(), that the androidx fragment, Material TabLayout and LocalBroadcastManager libraries we depend on do not provide. The injector setup and one view callback also do not line up with what the project declares. The screen should compile against the real library APIs and keep its current behaviour: the three detail tabs, selected-tab styling, the share dialog and the refresh broadcast after sign-up.

Right now LiveDetailPagerAdapter extends something imported as androidx.fragment.a.m_2 and overrides a() and c(int). The tab listener is typed TabLayout.d_2 with callbacks a, b and c. Arguments go onto fragments through m(bundle). The share dialog is opened with a(fm, tag), and the refresh intent goes out through LocalBroadcastManager's a(intent). updateTabStyle reads tab.a() as the custom view. None of these names exist in the libraries, so javac stops on the first unresolved symbol. The sibling activities that build pager tabs have the same problem: LiveListActivity, CouponActivity and LessonDetailActivity. I am fixing them together so the pattern is consistent across the app.

The behaviour is clear from what each call does, so I can map every name to its real API. The adapter class is FragmentPagerAdapter, with getCount returning liveDetailTabName.length and getItem(position) filling the detailFragments cache. m(bundle) becomes setArguments. The listener is OnTabSelectedListener. The empty callback is onTabReselected. The one passing false to updateTabStyle is onTabUnselected, and the one passing true is onTabSelected. tabLayout.b(i) is getTabAt and tabLayout.a(listener) is addOnTabSelectedListener. On the dialog, a(fm, "shareDialog") is show. The broadcast call is sendBroadcast. tab.a() is getCustomView, which also explains the null guard in updateTabStyle. I rename only these names and change no logic. That keeps the risk low and keeps the tab behaviour identical to what the comments describe.

Two changes are not library renames. The activity implements a view interface whose callback the code currently calls onActionFinished. Probably the interface declares hideLoading, so the empty override has to carry that name or the class stays abstract. I'll confirm against the interface before renaming. The LiveActivityComponent builder call setAppModule(AppModule.getInstance()) also doesn't resolve. I'll change it to setActivityModule(AppModule.getAppComponent()) so it matches what the generated builder appears to expose. The other builder calls pair setter names with module types in a way that looks odd: setLessonComponent takes an ActivityModule, and setAppComponent takes a LiveViewModule. Those need a check against the component definition so injection actually wires the intended objects.

Some edge cases have to survive the rename. getItem only builds a fragment when its detailFragments slot is empty. A fragment cached in an earlier call keeps the bundle from that call, so liveType and lessonInfo's id are captured at first request. The switch covers positions 0 to 2 only, so liveDetailTabName must not grow past three entries. Custom tab views must still be attached after setupWithViewPager, since that call recreates the tabs. The first tab starts selected. updateTabStyle must keep returning early when getCustomView is null.

The other files need the same treatment. LiveListActivity's TabPagerAdapter and listener need the same mapping. CouponActivity needs getTabAt, addOnTabSelectedListener and getCustomView. LessonDetailActivity needs its fragment array typed as androidx.fragment.app.Fragment, Glide's load/into, ButterKnife.bind, the DiskCacheStrategy import and DeviceUtils.isShareAvailable. I'll check that each replacement name exists in the versions the build uses.

Compiling cleanly is the first check. Beyond that, a test should show that selecting tab 1 makes its text 15 and its indicator visible, and reverts the previous tab to 14 with a hidden indicator. It should show that getItem(1) returns a fragment whose arguments carry LiveActivity_EXTRA_LIVE_TYPE, and that a repeat call returns the same instance. The share action should show a dialog tagged "shareDialog" with both parcelables in its arguments. A successful sign-up should send LivesFragment_ACTION_REFRESH through the local broadcast manager.